NewMapFragment only destroys its map view when the whole fragment is destroyed. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the old map lingers. A new view then builds another map while the old one holds resources. The map's lifetime should follow the fragment's view.

Right now intiView finds the MapView in the inflated view, calls mapView.onCreate(savedInstanceState) and then initMap. onResume and onPause forward to the MapView, and onDestroy calls mapView.onDestroy(). The MapView belongs to the view hierarchy, though, not to the fragment. A fragment can lose its view and later get a new one without onDestroy in between, for instance when it is replaced and kept on the back stack. Each recreated view then makes a fresh MapView and calls onCreate on it, while the previous MapView is never destroyed and is not reached again, even once the fragment finally dies. By then the mapView field probably points to the newest one.

The fix moves the mapView.onDestroy() call into a new onDestroyView override, so each MapView is destroyed together with the view that created it. That matches where onCreate is called. I'll leave onDestroy as a plain super call and update the comment in intiView so it names onDestroyView.

A test should check that after the view is destroyed and recreated, the old MapView has been destroyed once.